The MIME type lookup table in MimeTypes is built with the project's own pair type and map-building helper. Both duplicate what the Kotlin standard library already provides, and they keep those in-house tuple and collection helpers tied into this part of the bridge code. I want the table built only from standard library types so that those helpers can eventually be dropped. The table must not change: the same 26 extensions mapping to the same types, including the extensions that share a type, such as mpg and mpeg.

Today the static initializer of MimeTypes fills a fixed array of 26 `Pair2` objects. Ten are written straight into slots 0 to 9. The other sixteen are first held in locals such as `mpeg`, `ttc` and `xml`, then placed into slots 10 to 25. The array then goes to `CollectionUtilsKt.mapOf`, and the result is stored in `mimeTypeMap`. The comments carry two rules that matter here. The array size must match the number of entries, and no key appears twice. Several extensions deliberately share a type: mpg and mpeg, mp4 and m4v, ttc and ttf.

The only reason to touch this file is the dependency on `app.tuple.Pair2` and `app.iterators.CollectionUtilsKt`. The standard library already has `kotlin.Pair`, and `kotlin.collections.MapsKt.mapOf` takes pairs as a vararg, which Java can pass as a plain array. Swapping both is a one-for-one change. Every `new Pair2(key, value)` becomes `new Pair(key, value)`, and the final call becomes `MapsKt.mapOf(pairs)`. I keep the array, its size and the slot order exactly as they are. I could rewrite this as a `HashMap` filled with `put` calls, which would remove the size rule altogether. But that changes the shape of the code and the concrete map type at the same time, and I want this step to be a pure substitution that is easy to review.

There are edge cases to check. I don't know exactly how `CollectionUtilsKt.mapOf` handles duplicate keys or ordering, so I can't promise the new map behaves identically there. The comment says every key is unique, so duplicate handling shouldn't matter. Ordering could matter if anything iterates `mimeTypeMap`, and that needs a look. The size rule still holds. If someone later adds an entry without growing the array, it overflows. If they grow the array without filling the new slot, `MapsKt.mapOf` probably fails on the null pair. Also, `Pair` is used as a raw type here, just as `Pair2` was, so the compiler will give unchecked warnings. Behaviour doesn't change.

I still need to check that the declared type of `mimeTypeMap` accepts what `MapsKt.mapOf` returns. It is probably a `java.util.Map`, which works with Kotlin's read-only `Map`. Other files in the app are also dropping their imports of `Pair2`, `CollectionUtilsKt` and similar helpers. Before anyone deletes `app.tuple.Pair2` or `app.iterators.CollectionUtilsKt`, the remaining users need to be found. This change alone doesn't make them unused.

A test should load `mimeTypeMap` and check that it has exactly 26 keys. It should look up a few entries from the directly filled slots, such as aac, html and json, and a few from the local-variable group, such as woff2, xhtml and xml. It should check the shared types: mpg and mpeg both give "video/mpeg", mp4 and m4v both give "video/mp4", and ttc and ttf both give "font/truetype". It should also check that an unknown extension gives no entry. If any code iterates the map, the test should also fix the iteration order that code relies on.

Beyond that, the change is meant to leave the table's contents exactly as they are. Only the types that produce the table change, and the test above is what confirms it.